The test aFailedLoadHidesTheSpinner in FeedJobTest simulates a failed feed load by stopping the test server. That can leave retried requests pending, which then get answered during a later test and make it flaky. The failure should happen immediately and not leak into other tests.

Right now the test calls jobs.server.stop() and opens HomeActivity. It waits until loading_layout is GONE, then checks that the listview is empty. Stopping the server makes connections fail, but the HTTP stack probably retries, and those retries can land after the server is running again for the next test. A stray response then shows up in some other test. Stopping the server also changes shared fixture state that later tests rely on.

I'll leave the server running and point ApiClient.baseUrl at a path under jobs.server.url() that returns errors, so each request fails quickly with nothing left to retry. This needs the ApiClient import. I still need to check whether something resets baseUrl between tests. If not, it should be restored after this one. The assertions stay the same: the spinner hides and the list count is 0.